Several Robolectric test classes each carry their own private copy of the same code that installs a fake app with one launchable activity. That code registers the package with the package manager and builds a LauncherActivityInfo by reflection for LauncherApps. The start-up driver, the home-screen test, the app-management helper and the model test all repeat it almost line for line. Any fix to how fake apps are registered has to be made in four places, and the copies can drift apart. All of these should use one shared way to install a test app, so they behave alike.

Today the start-up driver has a private static install(Application, String, String). It builds an ApplicationInfo and an ActivityInfo named packageName + ".Main" with the label as nonLocalizedLabel, marks the activity exported, and wraps them in a PackageInfo. It hands that PackageInfo to the shadow package manager. It then calls the LauncherActivityInfo constructor through ReflectionHelpers with a LauncherActivityInfoInternal and adds the result to the shadow LauncherApps for Process.myUserHandle(). The driver uses it in a loop to install "com.example.app" + i for as many apps as the "apps" system property asks, defaulting to 0. HomeScreenTest, AppMgmtTestApps and LauncherModelTest each hold nearly the same body. HomeScreenTest's copy also takes a system flag that ORs in ApplicationInfo.FLAG_SYSTEM.

The need is plain duplication. The fragile part is the reflective LauncherActivityInfo construction, which depends on the hidden LauncherActivityInfoInternal and IncrementalStatesInfo types, and it is copied verbatim in each place. The shared helper lives in SearchTestHome in the com.welrovan.ioslauncher package, which the other tests also import. It offers install(packageName, label) and an overload that takes application flags, so HomeScreenTest can pass FLAG_SYSTEM or 0 and keep its semantics. I take the flags as an int overload rather than a boolean so callers needing other flags are not boxed in. The helper returns the ComponentName, which the test callers rely on. The start-up driver can ignore it. The helper takes no Application argument, so it probably resolves the context itself, likely through RuntimeEnvironment. I need to check that it is the same application object the driver gets before it installs.

In this file the call becomes SearchTestHome.install("com.example.app" + i, "App " + i). The private method and the imports only it used go away: Context, ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, PackageInfo, Process, ReflectionHelpers and ClassParameter. ResolveInfo, Intent and shadowOf stay because the rest of the driver uses them. The other files drop their copies and the imports that go with them the same way, including the settle helpers' CountDownLatch use where those move too.

No new behaviour should appear. A check should confirm that each installed package appears both in the package manager and in LauncherApps.getActivityList for the current user, with the label and a ".Main" activity. A package installed with FLAG_SYSTEM should still carry that flag. The existing HomeScreenTest, AppMgmtTestApps-based tests and LauncherModelTest should pass unchanged, and the start driver with apps=N should still show N labelled apps.